On the account detail screen, when a user edits their nickname or e-mail and the server accepts it, the edit dialog stays open and the row keeps the old value. After a successful update, the dialog should close and the screen should show the new value.

Right now AccountDetailActivity observes the view model's user info and paints the company name and other fields from it. It also refetches after login. Nothing on this screen reacts to the result of a nickname or e-mail update, so an accepted change leaves UpdateUserDialog open and the row stale. The view model already exposes nickNameEvent, so I'll observe it here.

When the event reports success, I look up the dialog by its "UpdateUserDialog" tag and pass the result through MultiEventHandler with index 0. That lets the dialog close itself the way its other handlers do, so the activity doesn't dismiss it directly. Then I call fetchUserInfo so the existing userInfo observer repaints the row, rather than writing the new text into the view by hand. The safe cast handles the case where the dialog is already gone. A failed event does nothing, which keeps the dialog open for another try. A test should check that the dialog closes, a refetch happens on success, and neither happens on failure.